Every Robolectric test that drives WhiteLabelActivity builds and tears down the activity and test server by hand, each with its own copy of the same boilerplate. Activity launch and cleanup should behave the same in every test, and any later adjustment should be made in one place.

In DownloadTest, setUp calls Robolectric.buildActivity(WhiteLabelActivity.class).setup(). tearDown runs controller.pause().stop().destroy() and then server.stop(). The same pair of calls appears across the other activity tests, sometimes with an intent: ArchiveTest, LinksTest, StartTest and others. Because the lifecycle handling is duplicated, any change to how the activity is started or shut down (extra idling, a different order, clearing shared state) would need the same edit in ten classes. Those copies can drift apart without anyone noticing.

TestApp already holds the shared helpers such as startServer, waitForConfig and idle. I'll give it a launch that takes an optional Intent, with null for the plain case, and a close that takes the controller and the server. DownloadTest then uses both and drops its Robolectric import. Tests that still call Robolectric for other things, like LibraryTest's setupService, keep that import. Extras that StandInsTest runs before teardown stay in that test. It's probably worth checking whether close should cope with a controller that was never built, since LinksTest and StartTest create theirs inside the test method. The existing tests should pass unchanged, which confirms the helpers behave like the inline code.